The login flow in the add-account screen is split into helper function objects with numbered names such as AddAccountViewModelLogin1, Login41, Login6, Login61 to Login66 and Login73. The names say nothing about what each step does, so the chain is hard to read and review. Each step should have a name that states its job, and login behaviour must stay exactly the same.

The login chain in AddAccountViewModel maps a server error through Login1, which only treats the specific number-migration message with a VRSUser payload as something other than a failure. It then deactivates the stored current user through Login41, builds and stores the user entity in Login6, and registers SIP in Login73, with errors there falling back to the user id. Inside Login6, the steps Login61 to Login66 run strictly in order, each receiving the local id from the step before. By their bodies, Login64 stores the E911 address (defaulting to an empty E911Address), Login65 stores prison info (defaulting to an empty PrisonInfo), and Login66 stores the V2V destinations (null becomes an empty list). The numbering hides all of this.

I will rename each class after its job: the error mapper, DeactivateStoredUser, StoreUser, RegisterSip, and inside StoreUser the steps StoreUserSettings, StoreCallingDevices, StoreTenDigitNumbers, StoreE911Address, StorePrisonInfo and StoreV2VDestinations. I will keep the function-object form and the constructor arguments as they are, so this is only a naming change. The part to get right is matching each new name to the body it really runs and keeping the call order in StoreUser the same: E911, then prison info, then V2V, then IM addresses. Other references to the old names, such as tests, probably need a look. A test should confirm the order of those inserts and that the migration error path and the SIP fallback behave as before.